The code in ContactsFragment's permission-rationale dialog ends several Kotlin statements with stray semicolons. These are redundant in Kotlin and trigger lint and style warnings. The block should read like idiomatic Kotlin and keep exactly the same behaviour, so the file stays consistent and lint stays quiet.

In the "Grant" handler of the rationale dialog, the permanently-denied branch builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to a "package" Uri built from packageName, falling back to an empty string, and then calls startActivityForResult with REQUEST_CODE_ALL_CONTACTS_PERMISSION. Three of those statements end in semicolons. Kotlin ignores them, but the IDE and lint flag them as redundant, and they clash with the neighbouring lines (intent.data = uri, and the else branch) that have none.

The fix is only to drop those three trailing semicolons. I am deliberately leaving the rest alone: the empty-package fallback, and the use of startActivityForResult even though it may be deprecated. Changing those would alter behaviour and belongs in a separate change. Because nothing functional changes, no new test is needed. A clean build, plus a lint run that no longer reports redundant semicolons here, is enough to confirm it.